The stream volume listener implements the seekbar callback interface through unclear names: `BoxedVertical.a_2`, with methods `a`, `b` and `c`. A reader cannot tell which callback handles a value change and which handle touch start or stop. The listener should use the library's real listener interface and method names, so the code is readable and compiles against the current seekbar API.

Right now `StreamVolumeListener` implements `BoxedVertical.a_2`. Its `a(boxedPoints, points)` passes the points straight to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flag 0. The other two methods, `b` and `c`, are no-ops. The names carry no meaning, and the interface name probably no longer matches what the seekbar library exposes. I am switching the class to `BoxedVertical.OnValuesChangeListener`. The value callback becomes `onPointsChanged`, and the two no-ops become `onStartTrackingTouch` and `onStopTrackingTouch`. The behaviour stays exactly the same.

The brightness listener has the same problem, so I am renaming its interface and methods in the same way. The activity also uses several unclear types, so it needs its own cleanup. I still need to check where these listeners are registered on the seekbars, so that the setter accepts the renamed interface.

One edge case remains as it is: the bar range must still match the music stream's index range. A test should confirm that `onPointsChanged` calls `setStreamVolume` with `STREAM_MUSIC`, the exact points value and flag 0. It should also confirm that the touch callbacks do nothing.